Using the Purgatorium portal item on a spot where the world check at the clicked position fails does nothing, yet the item still loses durability and the use counts as a success. A use that spawns no portal should fail and leave the item undamaged, so players don't waste durability.

Right now the use handler reads the clicked position, and only when world.func_175623_d(pos) is true does it call PurgatoriumDimension.portal.portalSpawn. Whatever the outcome, it then damages the stack by 1 through func_222118_a and returns SUCCESS. The existing comment says as much. That is the bug: the damage and the result are not tied to whether a portal appeared. The Comets, GardensOfEden and Karvat items behave the same way and get the same treatment. I'll keep them consistent.

The smallest fix is an else branch that returns ActionResultType.FAIL before the damage call. The spawn path and the hand callback stay as they are. I prefer this to moving the damage inside the if, because an early return also gives the correct FAIL result, not SUCCESS. The comment needs updating to match. A test should use the item on a position where the check fails and expect FAIL with no change in durability. On a passing position it should expect a spawned portal and one point of damage.